The location overlay, which draws an accuracy circle with a centred marker bitmap, refers to its base class, point type and projection calls by short, unclear names such as g_2, f_2, a, y, J and C. These names do not match osmdroid's public API, so the overlay is hard to read and check against the library, and the map screens that build on it share the same problem. It should use osmdroid's documented types and methods while drawing exactly as it does today.

Right now LocationOverlay extends g_2 and keeps its target as f_2 from h.b.e. Its drawing override is named a, and it gets the projection through osmv.y(), converts the target to screen coordinates with J and turns the zoom level into pixels with C. The behaviour is clear from the surrounding code and comments. The shadow pass returns early. With no target nothing is drawn. The circle is drawn only when zoomLevel is above 10 and the converted pixel value is above 8. One Paint handles the fill and then the outline. The trouble is the names: none of them read as osmdroid API, so I can't easily check them against the library.

I'm mapping each name to its public osmdroid counterpart. The base class becomes Overlay and the target type becomes GeoPoint. The override becomes draw(canvas, osmv, shadow), and the projection calls become getProjection(), toPixels and metersToPixels. metersToPixels takes a Float, so zoomLevel needs .toFloat(). I'm keeping the argument itself unchanged. Whether it should be a radius rather than the zoom level probably deserves a separate look, but this change should not alter behaviour. The public setTarget also takes GeoPoint now, so callers that pass the old point type have to move too. OsmMapFragment and MapFragment are making the same switch to Marker, Polyline, MapListener and friends, so the callers should line up. Any remaining uses still need checking.

A test should pin down the drawing rules. The shadow pass draws nothing. A null target draws nothing. With a target, the marker is always drawn, and the circle appears only when the zoom is above 10 and the pixel value is above 8. It should also confirm that draw is actually called by MapView, which shows the override really binds to Overlay.